The hair encyclopedia detail screen's composables have misleading names. The body is called ContentHeader though it renders the whole content, the share drawer is called InitScreen3Content, and a parameter is called p1. Give them names that describe what they render, so the activity reads clearly.

Today ContentHeader takes the detail data, the activity, the ui state and a PaddingValues named p1. When hairDtl is non-null it calls activity.ContentCompose with the content url, padding(p1) and the ui state. That is the main body of the Scaffold, not a header, so the name misleads anyone reading HariEncyclopediaDetailActivity. p1 says nothing about where the padding comes from, which is the Scaffold's inner padding. The drawer composable InitScreen3Content has the same problem. I am renaming ContentHeader to DetailContent, p1 to innerPadding, and InitScreen3Content to DetailShareDrawerContent. Behaviour does not change, including rendering nothing while hairDtl is null.

Both functions are internal, so only callers inside the module need updating. The two call sites in the activity pass arguments by position, so renaming the parameter does not break them. I still need to check for any other uses, such as previews or tests, that call these by the old names or name p1 as an argument. No new test is needed beyond a build, since nothing observable changes.